On the service center type screen, backing out of the child type list still closes the screen with code 260. It then passes a title ending in " - " and a type_child of -1. Any other activity result does the same. Only a real, non-cancelled result from the child type list should close the screen this way. Cancelling should just return the user to the type list.

Right now onActivityResult calls dealChildTypeResult for every result, whatever the requestCode or resultCode. The existing comment says as much. With null data, dealChildTypeResult still finishes the screen with code 260, a title ending in " - " and type_child set to -1. So pressing back on the child list, or a result from some unrelated launch, ends this screen with junk values.

I'll guard the call so it runs only when requestCode is 258 and resultCode is not RESULT_CANCELED. I'm assuming 258 is the code used to launch the child type list; I still need to check where it's launched to confirm. I test "not cancelled" rather than "equals RESULT_OK" so that any custom success code the child returns still gets through. A non-cancelled result with no data still produces the " - " title, which the comment keeps noting.

Tests should check three things. A cancel from request 258 leaves the activity open. A result from any other request code is ignored. A normal result from 258 still finishes with 260.